Parts of the analytics monitor use vague names. The daily bandwidth limit lives in a setting called `totalLimit`, and the response handler's entry point is called `parse`. Neither name says what it holds or does. Give them clear names so maintainers can follow the limit and the handler contract.

In `ResponseParser`, the `@Override` method `parse(ServerResponse)` is the `ResponseReceiver` entry point, and it returns an `OperationResult`. The response handling reads `MaxBandwidthUsagePerDayInKB` in two separate branches, and both pass the value to `applyIntSetting` with `settings.totalLimit` as the target. "totalLimit" does not say bandwidth, per day, or kilobytes, so it is easy to confuse with `sizeLimit` or `bufferLimit`. I am renaming the method to `receive`, to match the receiver role, and the field to `bandwidthLimitKb`.

Because `parse` carries `@Override`, the interface method has to become `receive` too, or the class stops compiling. Every caller of `parse` needs the same update, and I still need to check where those callers are. The `LimitSettings` field rename also touches its copy method, `AnalyticsMonitorCapabilities.getMaxAllowedBandwidthUsagePerDayInKB`, and the factory. The factory clamps the value to a minimum of 10 and must keep doing so. I need to update both `MaxBandwidthUsagePerDayInKB` branches so neither still writes to the old name.

None of this should change behaviour. A test should feed a response containing `MaxBandwidthUsagePerDayInKB` and assert that `bandwidthLimitKb` takes that value.